Swiping a trip row on the home timeline no longer applies the configured left or right tag action. The release handler expects the swipe target to be a trip view holder. The timeline now binds plain list items to rows, so the cast fails and nothing happens when the finger lifts. Swipe actions should once again add or select the configured tags on the swiped trip. They should also go through the screen's current presenter.

Today the touch listener holds swipeTarget as an untyped Ref and casts its element to TripViewHolder. From that holder it reads item.det.trip and then calls host.owner.tripPresenter.onTagsSelected. The swipe callback now decides swipeability by looking at the holder's bound item as a TripTimelineItem, and it caches that item in lastTouchedItem. The thing tracked across the gesture is therefore the list item, not a holder. The TripViewHolder cast can never succeed here, so the release path silently does nothing. The fix is to type swipeTarget as Ref.ObjectRef<ListItem?>, cast its element to TripTimelineItem, and read the trip from tripDet.trip.

I could keep the holder and dig the item out of BaseViewHolder, the way the callback's tripItem helper does. The ref, though, is clearer if it carries the item directly, and the item is all this listener needs. The owner fragment probably no longer exposes tripPresenter. Its presenter now comes in through mainViewModel, so I cast that to MainPresenter and call onTagsSelected on it. I still need to check that mainViewModel really is a MainPresenter at runtime, because the cast throws a ClassCastException if it is not.

The threshold logic stays as it is. The comparisons remain strict on both sides. With deltaX < -threshold the left mode and tags apply, with deltaX > threshold the right ones do, and a value exactly at ±threshold does nothing. A null element, a non-trip item, or a null tripSwipeActionSettings must also do nothing. Whoever builds this listener must now pass an ObjectRef of ListItem. A test should check that left and right releases reach onTagsSelected with the right mode and tags, and that the boundary values and non-trip rows are ignored.